The calculator screens keep their shared helpers in a class with an unclear name, a_2, with methods j and d, placed inside the androidx.activity.result package. That misleads readers into taking it for library code. The shared code should sit in the app's own package under readable names, so the screens are easy to follow and maintain.

In this screen's unit radio handler, each branch calls androidx.activity.result.a_2.j(prefs, "name_israil", ...), which only wraps prefs.edit().putString(key, value).apply(). The helper adds nothing, and its name and package say nothing about what it does. Since a_2 is moving into com.fennevex.landall_israil as ScreenHelpers, I would rather drop j than carry a one-line wrapper across under a new name. Each caller then writes the preference directly with putString and apply. The key "name_israil" and the values "0" and "1" stay exactly as they are, so stored preferences keep reading the same.

The other screens need the same treatment. Some use the "name_unit" key, and some import a_2, so that import has to go. The number and d callers move to ScreenHelpers.number and cosineRuleAngle. A test should check that choosing each radio still stores "0" or "1" under "name_israil" and updates the hints and labels as before.